Two-column receipt rows using FullSplit alignment fail to format when their text is set through leftText/rightText rather than label/value. The formatter throws an IllegalArgumentException as though both fields were null. Both ways of filling a two-column row should print correctly.

Right now the FullSplit branch looks only at getLabel() and getValue(). If both are null it throws the "fullSplitTextLeft and fullSplitTextRight fields are null" error. Otherwise it passes those two values to TextFormatUtils.joinWithPadding. Some callers build two-column rows with leftText/rightText, the same fields the FullThreeSplit branch reads. Those rows either throw or get padded from nulls. The other change, swapping the onStart2/onFinish bodies in the end-of-day print callback, is separate and doesn't affect this.

I'll resolve each side independently: the left column uses label if it is non-null and falls back to leftText, and the right column does the same with value and rightText. The null check then runs on the resolved pair. This lets a row mix one field from each pair. If a row sets both label and leftText, label wins. I'm not changing joinWithPadding. Whether it copes with a single null side still needs a look.

Tests should cover a leftText/rightText row producing the padded line and a label/value row producing the same output as before. A row with all four fields null should still throw.